Two tests in the formula editor test class open an existing calculation for editing through Edit > Modify…. Each repeats the same five steps by hand. Those steps are: pick the menu item, wait for the selection dialog, select the calculation, confirm, and wait for the calculation dialog. MainFrameTest also keeps its own copies of the EDT runner and the component finder that the dialog test base already has. The copies should go, so each piece lives once and the tests stay short and easy to change together.

Right now the two tests in FormulaEditorTest each open the modify flow the same way. They click menuModifier in frame.editMenu's popup and wait for a ModifyDialog. On the event thread they set its list selection to list.indexOf of the target CCalcul. Then they click "OK" and wait for a CalculDialog. One test does this for m and the other for c, and the local variable names differ only to avoid clashes. I plan a private helper in the test class that takes the CCalcul and returns the CalculDialog. Both sites then become a single call. The helper does exactly the same steps in the same order, so it should change no behaviour. That includes the selection being set through edt before OK is clicked.

The other duplication sits in MainFrameTest. It defines its own edt and a recursive all(Container, Class) that match DialogDriver's. It lives in the taldalix package, while DialogDriver is package-private in app.dialogs, as are its static helpers. The least intrusive fix is to make DialogDriver and those two statics public so MainFrameTest can import them statically. MainFrameTest would not extend it, because it manages its own MainFrame lifecycle. Once its copies are deleted, the imports for SwingUtilities, Container, ArrayList and List become unused. Component is probably still used elsewhere in that file, so that import still needs a check.

No new test is needed. The existing assertions are enough to show the refactor is behaviour-neutral: n.value equals 26 after modifying m, and nameField is not editable in the modify dialog. The whole test suite should still compile and pass.